The upload progress tasks for video, file and picture messages do not go through one shared entry point on UploadManager to report progress. Each should forward progress through the same path, so that all media types behave alike and stay in step with the manager's current API.

VideoProgressTask checks the thumbnail path first. While the video itself is not yet uploaded, it reports zero progress. Once the video is uploaded, it passes the thumbnail progress through. When the path matches the video path, it always passes progress through. Any other path is only logged. All three forwarding calls go through UploadManager.notifyProgress. FileProgressTask uses the same name, but PictureProgressTask calls postProgressToMessageState. The manager is being reworked around one progress entry point, postProgress, so every caller needs to move to it.

I keep the branching exactly as it is, including the zero-progress report for the thumbnail-only state and the error log for a mismatched path. The only change is the static call target. The file and picture tasks get the same rename. It still needs a look whether postProgress takes the same arguments (manager, progress, total) and runs on the same thread as the old helpers. A test should pin down that a thumbnail before video upload reports zero, that a thumbnail after upload and a video path report the real values, and that an unrelated path reports nothing.